On the common currencies settings screen, reordering secondary currencies by dragging does not stick. After leaving and returning, the list is back in its old order. Repeated drags can also misbehave, because every time the list reloads it gains another drag handler. Before the first exchange-rate download (for example, when offline), the list fails to load at all, even though it does not need rates. Added currencies should always be listed. A dragged order should survive leaving the screen, including several drags in a row. Loading should also not depend on the screen still being open once the background read finishes.

The fragment loads the unit list in both onViewCreated and onStart. Each load launches a GlobalScope coroutine on Dispatchers.IO, which reads the user data file and the currency rates file, then builds a CurrencyListAdapter2 and switches to Main to bind it. During that Main step it creates a fresh ItemTouchHelper from dragCallback and attaches it to valueUnitsCommonList. The drag callback swaps neighbours in userData.secondaryCurrencyList and notifies the adapter, but it never writes userData back to disk. The next load rereads the file, so the user's order is lost.

Several further faults follow. Each display stacks another helper on the same RecyclerView, so one gesture can probably be handled more than once, and two drags in a row give inconsistent results. The rates file may not exist before the first fetch. When it is missing, FileReader throws inside the coroutine before the adapter is bound, so nothing is listed, even though the rates value is never used to build the list. requireContext() and resources are called from the IO thread, where the fragment may already be detached. The readers are also never closed.

My plan has four parts. First, I take the context on the main thread before launching, and use context.getString instead of resources inside the coroutine. Second, I wrap the rates read in runCatching with use { it.readText() }, so a missing file is passed over instead of aborting the load. Third, I make itemTouchHelper a single property, declared after dragCallback so the initializer can see it. The binding step then only calls attachToRecyclerView with that one helper. I expect ItemTouchHelper to ignore attaching again to the same view, but that is worth a check. Fourth, I persist the list on every swap in dragCallback through FileStore().write with the user data account name. Saving at drag end would mean fewer writes. Writing at each step, though, keeps the file matching what is shown without relying on a separate end-of-drag hook. Sibling loaders get the same early context capture and closing readers.

A test should delete the rates file, add EUR and JPY, and check that both are listed. It should drag row 1 to 0, come back, and expect Yen, Euro. It should then drag twice more, come back, and expect Yen, Euro again, with JPY first in the stored secondary currency list.